The add-kaizen request, like the other request classes in this package, is built on a base class and listener types with unclear names (`b1.h_2`, `a1.n_2.b_2`, `a1.n_2.a_2`). It supplies its form fields through a method called `i()`. It also reads benefit checkboxes through field names that no longer match the activity. Nobody can tell whether the request actually sends its fields.

The request classes should sit on the standard Volley string request and listener types. They should supply their fields through Volley's usual parameter hook. Then the add-kaizen submission reliably carries its division, area, idea and benefit values to the server, just as the other screens' requests do.

Today `AddKaizenRequest` extends `b1.h_2` and takes listeners typed as `a1.n_2.b_2` and `a1.n_2.a_2`. It builds its form data in an override named `i()`. That map starts from `RequestParamsFactory.createSingleEntryMap("cmd", "add_kaizen")` and then adds the constructor values. It also adds one "YES"/"NO" entry for each of seven benefit checkboxes, so all seven benefit keys are always present. The trouble is that nothing in these names says what they are. It is unclear whether `i()` is the hook the networking layer calls to fetch POST parameters. If it is not, the submission goes out with no fields. The other request classes in the package share the same pattern and the same doubt.

I'm moving the class onto `com.android.volley.toolbox.StringRequest` and typing the listeners as `Response.Listener` and `Response.ErrorListener`. The parameter builder becomes an override of `getParams()`, which is the method Volley calls when it builds the request body. I considered keeping the odd base class and adding a `getParams()` that delegates to `i()`. That would leave two names for one job and keep a dependency nobody can read. Switching straight to the library type is simpler, and it is what the sibling classes are getting too. `DivisionsRequest`, `CheckVersionRequest`, `CheckStatusRequest`, `MachineListRequest`, `EmployeeListRequest`, `NotificationsRequest` and `SplashSkillMappingRequest` all get the same treatment, so the package stays consistent.

The checkbox reads change from `benefitPButton` and the like to `benefit_p`, `benefit_q`, `benefit_c`, `benefit_d`, `benefit_s`, `benefit_m` and `benefit_5S`. I still need to check that `AddKaizenActivity` exposes fields under exactly those names, including the capital S on the last one. The request key stays lowercase `benefit_5s`, so field name and key differ only in case, and that is easy to get wrong. Timing matters too. The checkbox states and the image name are read when `getParams()` runs, not at construction, so whatever the user has ticked when Volley builds the body is what gets sent. Parameters only reach the server for a POST-style method, so callers probably need checking to confirm they pass one. Every call site that builds these requests also needs its listener arguments updated to the Volley types.

A test should build an `AddKaizenRequest` against an activity with a known mix of checked and unchecked boxes. It should then call `getParams()` and assert that "cmd" is "add_kaizen" and that each constructor value appears under its key. It should also check that all seven benefit keys are present with the right "YES" or "NO", with `benefit_5s` spelled in lowercase.